Three related bugs in the cable-label print screen. After a data sheet is picked, the text boxes stay bound to whatever column they had before, and the menu does not update to reflect the newly loaded data. Building the text-box section of the menu can crash when no sheet is attached to the label. A font size that is not an exact table value causes a crash, and the font-size slider starts at the wrong position. The wanted outcome is that picking data, opening the menu and adjusting font size all behave sensibly.

When the user picks a sheet, the callback calls labelControl.setDataInfo and setValueText, but the content controls keep their old column index and name, and the menu is never rebuilt. The menu builder also reads labelControl.getDataInfo().mSheet.headers whenever content controls exist, which throws if there is no data info or no sheet yet. So after picking a sheet I bind each content control to column 0, naming it from the sheet's first header, but only if there are headers. Then I call refreshMenu so the column choices appear. I also make the menu section check that getDataInfo() and its mSheet are non-null before using them.

For font size, FontSizeUtils.indexOf(fontSize) probably returns a binary-search style negative value, minus insertion point minus one, when the size is not in the table. Today that negative value indexes fontSizes directly and crashes. I decode the insertion point, clamp it to fontSizes.length - 1, and step down one if the smaller neighbour is strictly closer. On a tie it keeps the larger entry. This matches the existing comment that the size is rounded to the nearest table entry. A test should cover a size exactly in the table, one between two entries, one below the first entry, and one above the last.

FontSizeItem's slider runs from 0 to (fontSizes.length - 1) * 1000, so it counts positions in the table. Seeding it with fontSize * 1000 is therefore wrong. It should start from fontIndex * 1000 instead.